The home-list native ad row has become hard to read and maintain. The icon loading runs through a chain of unclear one-letter calls on a nullable `holder.plugin`. View and holder fields carry vague names like `stub`, `frame`, `binding1` and `inflater`. The file also depends on logging, analytics and flow helpers that other modules are reworking. The row should read as plain, typed code and build against those reworked APIs, with no change to what users see. That means the same stub/frame switching, icon handling, native-ad asset wiring and "nativeAd" click reporting.

Today `NativeAdItemView` gets its logger from `AdLoggerFactory.create(AppLog.TAG, ...)` and logs with printf-style `%s` arguments. It follows the slot by collecting `value.adFlow()` through a `collectEach` helper. It swaps between a `binding.stub` fallback and a `binding.frame` ad container. For the small AdMob layout it inflates `NativeAdSmallBinding` once and caches it in `holder.binding1`, with a weak `holder.inflater`. The icon is then loaded through `holder.plugin` with calls like `n()`, `o(drawable)`, `v()`, `e(S2.l_2.b)` and `D(iconImage)`. From those calls alone I cannot tell what the image request does, and every step is null-safe, so a missing plugin silently skips the icon. Clicks on a non-closable ad report through `AdvertisingEvents.NetworkClick.inc("nativeAd").log()`.

The need is partly readability and partly that the neighbouring code is moving. The logging classes now live under `logging`, and the factory probably takes the `AppLog` object itself rather than a tag string. Analytics goes through `Events`: the home flag supplier already sends `Events.HomeEvents.INSTANCE.click("nativeAd").send()`, so this view should send `Events.AdvertisingEvents.click("nativeAd").send()`. `adFlow` is probably a plain property now, so an ordinary `collect` replaces `collectEach`. The Epoxy model that builds this view already uses named Epoxy and Glide types, so the view should match.

For the icon I'll call Glide directly via `Glide.with(this)` instead of keeping an opaque plugin on the holder. A drawable icon loads with `optionalCenterCrop()` and `DiskCacheStrategy.NONE`, since caching an in-memory drawable on disk is pointless. A URI icon loads plainly. Having neither clears the image view. The other option is to keep the holder's plugin and just rename its methods, but that leaves a nullable indirection for no benefit. With Glide itself there is no null case any more: the icon request always goes out, where before a missing plugin skipped it. That is intended.

I'll rename the binding fields to `viewStub`/`view` and the holder fields to `binding`/`inflaterRef`. The themed inflater's context now comes from `holder.root.context`. `AdMobContainerHolder` has to expose those names, and `StubContainerBinding` has to expose `viewStub` and `view`; both still need checking. The AdMob view in the small layout is now reached as `rootView`. The `headlineView = bodyText` / `bodyView = headlineText` cross-assignment stays exactly as it is. I'm not touching asset wiring here. The unused `adMobSource` field goes. `holder` becomes a public `val`, which probably something outside needs, so I'll check the callers.

Some behaviour must stay the same. The stub visibility rule is unchanged: the stub shows for a null, closable or persistent ad, and the frame shows otherwise. The stub's click listener is still attached on inflate. `setAdSlot` still moves the visible-view registration between slots. The first display still stamps `lastShownTime`. Switching to string templates means log messages are built even when debug logging is off. The cost is small, but it is a real change.

Tests should cover these points:
- All three icon branches: drawable, URI, and none, which clears the view.
- `NativeAdSmallBinding` inflated only once per holder across successive ads.
- The stub/frame visibility for null, closable, persistent and regular ads.
- One `"nativeAd"` click event sent only on `ACTION_UP` with a non-closable active ad, and none for closable or absent ads.